When the device time zone changes while the live player is open, the channel list and EPG reload and day boundaries follow the new zone, but the clock behind the EPG progress display keeps formatting times in the old zone. Now-playing times and progress are then off by the zone difference until the player restarts. The times must follow the new zone right away. The live player screen also needs to move to the current channel-data API for favourites and per-category channel lists, replacing the old names it still calls.

The receiver in the live player activity handles android.intent.action.TIMEZONE_CHANGED. It tells the presenter about the new zone with onTimeZoneChanged, calls refreshData, and then, if there is a current channel, asks for today's EPG again. The comment there says the order is deliberate, so that day boundaries follow the new zone. What the receiver never touches is sDateFormat, the formatter used for the EPG progress clock.

That gap is the cause. A SimpleDateFormat takes its time zone when it is built and does not follow later changes to TimeZone.getDefault(). So after a zone change the EPG data is right, but the times and progress drawn from sDateFormat are still in the old zone. The fix is to call sDateFormat.setTimeZone(TimeZone.getDefault()) inside the same branch, before the presenter calls. Then the formatter already has the new zone when the reload and the EPG request run, and anything they trigger on screen is formatted correctly. That needs the java.util.TimeZone import. I will reword the comment so it says the clock and the presenter both take the new zone first.

I could instead build a new formatter on each zone change, or give the progress code a fresh formatter on every call. Building a new one means reassigning a field that may be static and read elsewhere, which is more to check for no gain. A fresh formatter per call costs an allocation on a path that probably runs often. Setting the zone on the existing instance is the smallest change and keeps every reader of sDateFormat in step. One thing still needs a look: whether sDateFormat is used off the main thread. SimpleDateFormat is not thread-safe, and changing its zone while another thread formats could mix up one result. The receiver runs on the main thread, so if the progress clock does too, there is no overlap. I should also confirm that nothing using sDateFormat depends on staying in the old zone.

Separately, this activity still calls LiveChannelData.favoriteChannels and LiveChannelData.getChannelsOfClassify. I am moving it to favoriteAliases and getChannels. This touches both DPAD_RIGHT handlers, which consume the key on classify 98 when there are no favourites, and three places that refill rightProList: the no-password branch, the channel up/down path, and the reset to classify position 0. I expect getChannels(int) to return the same per-classify list as before, and favoriteAliases.isEmpty() to mean "no favourites" just as favoriteChannels.isEmpty() did. Both still need checking in LiveChannelData before I rely on them. If favoriteAliases can hold entries that have no matching channel, the check that blocks moving right into classify 98 would behave differently.

No other call sites should need changing, but I will search the project for any remaining references to the old names.

A test should send a time zone change broadcast while the player is showing EPG progress. It should then check that the formatted time matches the new zone and that the zone is already in place before refreshData runs. Moving by a whole number of hours makes any offset easy to spot. A second check should press right on classify 98 with no favourites and confirm the key is consumed and focus stays on the category list. A third should confirm that channel up/down and the reset to position 0 still fill rightProList with the same channels as before.